The voicemail numbers screen contract no longer matches how the other call-settings screens and their presenters are wired. The presenter is now attached as a nullable presenter, and messages or the answering machine can arrive as null. The contract should accept these so everything builds and behaves consistently.

Today the voicemail View extends BaseView<Presenter> and only takes non-null values: showSnackBar needs a String, and onVoicemailNumbersLoaded needs a non-null AnsweringMachine. The other contracts (landline, fax, reachability, notification target) are moving to BaseView<Presenter?> and nullable message parameters. VoicemailNumbersPresenter now does view?.presenter = this, so this contract has to follow the same pattern or the wiring will not line up.

I could keep the parameters non-null and coerce at every caller with ?: "". Instead I make the View tolerate nulls, as the sibling contracts do, so the decision moves to one place in the implementing fragment. showMessage stays non-null, and the presenter's onError now passes its message straight through. The fragment's overrides need updating, and it probably needs to handle a null snack bar message and a null answering machine. Tests should pin down that the presenter gets attached, that a null message doesn't crash, and that the list still loads when the machine is null.